The user grade screen no longer builds against the current task-user-info view model, the list adapter library and the task center's start entry point. Bring its calls up to date so the screen loads again, shows the user's level and lists the level perks.

Right now the activity calls userGradeViewModel.fetchTaskUserInfo(), then observes getTaskUserInfoLiveData(). It fills the perks list with rvAdapter.b(...), a method whose name is unclear, and opens the task center with TaskCenterV2Activity.start(this). The related screens are being moved to the plain accessors: the *LiveData getters instead of *LiveData2, and getData, getItem and addData on adapters. So this screen should follow: call getTaskUserInfo(), observe the taskUserInfoLiveData property, and call start through TaskCenterV2Activity.Companion.

For the perks I want to replace the list, not add to it, so setNewInstance is the right call rather than addData. It takes a mutable list, so I cast userLevelIcons to MutableList<UserLevelIcon>?, keeping it nullable so a missing list still passes through. I still need to check what setNewInstance does with null, and whether the parsed list is really mutable.

Some behaviour has to stay the same. The request still goes out before the observer is attached. A failed response still leaves every view untouched. The task center still opens only when the view is null or isNoMoreClick returns true. A test should check that a successful response fills the perks list and replaces any earlier items.